The DAO implementations call the Room database and statements through one-letter methods: d(), e(), B(), i() and r(). So does RelBookAdDaoImpl. Nobody can tell from reading the code what these calls do, and the comments that name them make no sense either. The wanted result is that every DAO uses the real, descriptive Room API names, with no change in behaviour. Then the transaction handling can be read, reviewed and checked against Room's documentation.

In RelBookAdDaoImpl, delete, insertAll and the single-column lookup all run in the same order. First the db gets d(). Writes then call e() and do their work, call B() only if that work did not throw, and call i() in finally. Read by role, these are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The query's finally block calls r() on the RoomSQLiteQuery, which in that position is release. None of the logic is wrong. The problem is only that the opaque names hide it. The comments in insertAll refer to B() and i(), so they have to be rewritten with the real names, or they become stale.

I keep the control flow exactly as it is. That includes the delete statement being acquired and bound before beginTransaction. As the comment in deleteItemGroups says, endTransaction and deleteStatement.release are sure to run only from beginTransaction onward. I am not restructuring that here. Other DAOs use the same short names, for example the ones writing PptPaint, RelCourseItemGroup, Chapter and CourseApiTime, and their imports and CursorUtil calls probably need the same mapping. I will update them together so the project compiles against one API surface. I can't unit-test this without a database, so the practical checks are that it compiles and that an instrumented test covers a few cases. Inserting RelBookAd rows and then querying them should return the stored value. Deleting by bookId and bookCId should remove the row. A lookup with no match should still return its default.